The sprite and text drawing code in TileSprite uses bare numbers where it means platform constants. Flip flags are written as 8192 and 16384, the pixel format as 4444, and text anchors as 0x20, 2, 8, 1 and 0x2b. Only comments explain what each number stands for, and one comment has to list the MIDP anchor bits to make the checks readable. I want these uses to name the DirectGraphics and Graphics constants they stand for, so a reader can check them against the API without decoding values. Drawing and text layout must behave exactly as they do now.

Today TileSprite builds DirectGraphics flip flags by hand. Bit 0 of the transform adds 8192 and bit 1 adds 16384, and draw mode 0 passes the literal 4444 as the pixel format to drawPixels. Both text paths test the anchor against raw masks. The wrapped multi-line renderer and the single-range renderer check 0x20 for bottom, 2 for vertical center, 8 for right and 1 for horizontal center, and use 0x2b as the "needs alignment" mask. The behaviour is fine. The problem is that every number depends on the reader knowing the MIDP and Nokia values, and the comments were written to make up for that.

The fix is to name the constants directly. DirectGraphics.FLIP_HORIZONTAL and FLIP_VERTICAL replace 8192 and 16384. DirectGraphics.TYPE_USHORT_4444_ARGB replaces 4444. Graphics.BOTTOM, VCENTER, RIGHT and HCENTER replace the anchor bits. For the combined mask I'll OR the four named anchors together rather than introduce a new local constant. Spelling out the OR shows exactly which anchors trigger the alignment block, and these are compile-time constants, so the OR is folded away. The mask stays equivalent to 0x2b only if the OR of the four named constants equals 0x2b. I should confirm their values against the API before relying on that. The hand-written list of anchor bits in the comment can then go. I'll keep the worked example about three lines with spacing 12, since it still explains the arithmetic.

The values have to match for behaviour to stay the same. In MIDP, HCENTER is 1, VCENTER is 2, RIGHT is 8 and BOTTOM is 0x20. In the Nokia API, FLIP_HORIZONTAL is 0x2000 (8192), FLIP_VERTICAL is 0x4000 (16384) and TYPE_USHORT_4444_ARGB is 4444. I need to confirm these against the platform stubs or library the project compiles with. If a local DirectGraphics interface defines them differently, the change would quietly alter rendering. The `+=` used to combine the flip flags only gives the right result if the two constants are separate bits. The code already depends on that, and the named constants keep it.

The order of the if/else chains stays as it is. RIGHT is checked before HCENTER and BOTTOM before VCENTER, so an anchor that sets both bits of a pair behaves as before. The multi-line path still uses the per-line width at bounds[(lineIdx + 1) * 2] and subtracts glyphHeights[1] & 0xFF. The single-range path still uses maxLineWidth and yCursor after measureText. Only the way the bits are named changes.

Other parts of the file, or other files, probably contain similar magic numbers, such as other drawPixels calls or drawImage anchors. Those are worth a look so the naming is consistent. The file also needs imports for javax.microedition.lcdui.Graphics and com.nokia.mid.ui.DirectGraphics if it doesn't already have them. The DirectGraphics type is already used for directGraphics, so that import likely exists. Graphics may be new.

A test should pin the equivalence. Render a transformed tile in draw mode 0 with each of the four transform combinations and compare against the current output. Also lay out a three-line string with spacing 12 under TOP|LEFT, BOTTOM, VCENTER, RIGHT and HCENTER anchors, checking that the block moves up 24 for BOTTOM and 12 for VCENTER, and that X shifts by the full or half line width. A compile-time or unit check on the constant values themselves (BOTTOM | RIGHT | VCENTER | HCENTER == 0x2b) would catch a mismatched stub cheaply.